The strategy rank presenter builds its request chain from classes with unclear names for the IO scheduler, the main-thread scheduler, the callbacks and the subscription handle. Only the Chinese comments say which thread each step runs on. That makes the presenter hard to read and review, and it doesn't match how the other presenters are being cleaned up. The chain should read in terms of the standard RxJava 3 types. Behaviour stays the same: the request is made off the main thread, the list reaches the view on the UI thread, and the subscription is tracked so it can be cancelled.

The rank request currently uses `he.a_2.d()` for `subscribeOn` and `unsubscribeOn`, and `ud.b_2.e()` for `observeOn`. The callbacks are typed as `xd.f_2`, with `vd.b_2` as the subscription handle passed to `addDisposable`. Only the comments ("IO线程发送请求", "UI线程取得数据") hint at what these are. The logic itself is fine: return early when `view` is null, check `view` again before `showStrategies`, and send errors to `b_2.a`. The problem is that nobody can tell what the chain does without chasing those names.

I'll do a direct swap: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Disposable` from RxJava 3. I'll leave the anonymous-class shape and the comments as they are. I could pull the scheduling and disposal into a shared transformer in `BasePresenterImpl`, since every presenter repeats this block. But the sibling presenters are getting the same literal replacement, and keeping the edit mechanical makes it easy to confirm nothing changed in behaviour. The error handler `b_2.a` keeps its unclear name for now.

Several things still need a look:
- **Return type:** `getStrategyRankList` on `ICommonServer` must return an RxJava 3 type, or the new operators won't compile.
- **Handle type:** `addDisposable` in `BasePresenterImpl` must accept the RxJava 3 `Disposable`.
- **Dependencies:** the build probably needs the RxJava 3 and RxAndroid 3 artifacts declared.
- **Checked exceptions:** `Consumer.accept` in RxJava 3 declares `throws Throwable`. Narrowing it to `throws Exception` in the overrides is legal.

A test should:
- replace the schedulers with trampoline ones;
- check that no request is made when the view is null;
- check that `addDisposable` receives the subscription before any result arrives;
- check that `showStrategies` gets `result.data`;
- check that a view cleared before delivery is not touched;
- check that errors reach the handler.